The share fallback in the audio player activities is wrong. When no track text is available, the "listening to" message names the app by passing `ThemeHelper.getAppName` an accent color from `ThemeHelper.getAccentColor`. `getAppName` needs to know which app-name resource to use, not a color, so the shared text can name the wrong app or fail to resolve. The fallback message should reliably name the app that matches the current theme, in every player activity.

Right now each audio player activity keeps an int field, `themeColor` here and in two siblings, and `accentColor` or `themeAttr` in others. The field starts at -1, and onCreate fills it with `ThemeHelper.getAccentColor(this)` when it is still -1. Two share paths read it. Each builds the share text and then a share intent. When the now-playing text comes back empty, both call `ThemeHelper.getAppName(this, themeColor)` and format the result into `R.string.listening_to`. The value is a color, but `getAppName` needs to choose the app's name. A color is the wrong input for that, so the fallback label is probably wrong or unresolvable.

My fix is to resolve the right value at the source. I rename the field to `appNameRes` and fill it from `ThemeHelper.getAppNameRes(this)`, which probably needs adding or checking in ThemeHelper. The alternative is to keep the color and map it to a name inside `getAppName`, but that keeps an indirect, fragile coupling. I keep -1 as the "not yet resolved" sentinel, which assumes no real resource id is -1. I also update the doc comment so it no longer describes a theme color.

Every sibling activity gets the same rename, along with the `getAppName` signature or its callers, and any other `getAccentColor` uses tied to naming still need checking. A test should check that, with empty track text, the share text contains the themed app name.